The members repository exposes its delete operation under the name isMemberActive, which reads like a status check even though it removes the member on the server and from the cache. It also implements a generic data-access contract instead of the members API it serves. Callers should get an honestly named delete through the members contract.

Today the repository implements DataAccess, and isMemberActive calls webRequest.tvApiRestApi.deleteMember(id), filters that id out of membersCache and returns true, all inside safeApiCall. Its KDoc already describes a delete, so only the name and the declared contract are wrong. I will implement MembersApi and override deleteMember, keeping the body as it is. Because the filtering runs after the server call inside safeApiCall, a failed request probably leaves the cache untouched. In getMembers, the cached-hit path calls NetworkResultMapper.toSuccessResult(it). toSuccessResult is probably an extension declared inside NetworkResultMapper, so I will call it within NetworkResultMapper.run on the cached list.

Anything that still calls isMemberActive or binds this class as DataAccess needs a look, including DI and fakes. Tests should check three things. A successful deleteMember drops that member from the cache, and a failing one leaves the cache unchanged. A non-empty cached list comes back as success without a network call. An empty cache triggers a fetch and calls setMaxMembers.